LockPrefs has several accessor names that read the same stored values. currentSetKey and currentDrumSet duplicate getActivityName, and isCompact, isTablet and isExpandedLayout all just return isLeftLayout. Callers pick different names at random, which makes the preference logic harder to follow. The class should have one name per stored value, with behaviour unchanged.

Today getActivityName, currentDrumSet and currentSetKey all end up reading "current_drum_set" with the fallback "default". isCompact, isTablet and isExpandedLayout all delegate to isLeftLayout, which reads "left_layout". The kit activities use whichever alias they like, so the same "left_layout" flag shows up under three names. That suggests tablet or compact concepts that do not exist. I keep getActivityName and isLeftLayout and inline the getString call into getActivityName. I could keep currentSetKey as the base accessor instead, as it is the name already paired with the "default" contract, and isLeftLayout reads the real key. saveReverb and saveHiHat build their keys through getActivityName, so the stored key names do not change.

Every caller has to move over: the getLayoutId methods of the kit activities, the per-set reads and the "default" check in BaseDrumActivity, and CustomSoundsActivity. The project still needs a search for any remaining uses of the removed names. A test should confirm that the prefixed reverb and hi-hat keys and the layout choice come out the same as before.